The code still casts the results of findViewById to WebView and DisplayController, even though the generic lookup already returns the needed type. These casts are redundant and trigger lint or IDE warnings. We want them gone so the code is cleaner, without changing behaviour.

In DisplayController, the first attach with a host activity wraps three views (WebViewTop, WebViewBottom, WebViewCenter) in AdWebView. Each lookup result is cast to WebView first. With the generic findViewById, which probably comes from a recent compile SDK, the return type is inferred from the target parameter. That makes the cast redundant, and it is the only reason android.webkit.WebView is imported. I drop the casts and the import and let inference pick the type from AdWebView's constructor. I should check that constructor takes a single WebView and has no overload that would make inference ambiguous.

In AdsManager, the same cast goes from the DisplayController lookup, and I fix the misspelled local "controler". I leave the cast on the inflated view, because inflate returns a plain View. Runtime behaviour does not change, since a wrong type still fails with a ClassCastException. A build with no redundant-cast warnings is enough of a check.